The database helper exposes its basic operations under numbered names, insert2, query2, update2 and delete2, even though there is no first version of any of them. Every table manager, including the user info manager, calls these awkward names. The suffix suggests an alternate or newer variant and makes readers wonder what the unsuffixed one would do. The wanted outcome is that the helper's operations carry plain names (insert, query, update, delete), and that every caller and doc comment that mentions them uses those names, with no change in behavior.

The user info table manager talks to the database only through the helper. insertUserInfo checks whether a row already exists and then calls update2 keyed on qq=?, or insert2, and returns that int. queryUserInfo calls query2 filtered by sid=?. hasUserInfo calls query2 selecting only the qq column. deleteUserInfo returns -1 when hasUserInfo is false and otherwise returns the result of delete2. The doc comments on insertUserInfo and deleteUserInfo name update2, insert2 and delete2 directly. The only problem is naming. The "2" suffix carries no meaning, so I want the helper methods in DatabaseManager to become insert, query, update and delete.

A rename means every call site moves together, or the build breaks. DatabaseManager's own deleteWhere forwards to delete2, so that changes too. GameInfoTableManager, DownloadTableManager and StatisticsTableManager all call the numbered forms, and StatisticsTableManager also has a comment that mentions insert2. I could add plain-named wrappers and leave the old methods in place, but then two names would exist for one operation, which is the confusion I am trying to remove. The plain names also don't collide with anything in DatabaseManager. Its methods take our own argument shapes and call SQLiteDatabase internally, for example db.query and db.update, so nothing is shadowed. I should still search the whole project for other callers before I rename.

Behavior must stay exactly the same. The arguments, return types and where clauses don't change, and neither does the -1 path in deleteUserInfo or the null-cursor handling in hasUserInfo. The existing tests should pass unchanged. A good test still pins down that insertUserInfo updates rather than duplicates a row for a repeated qq, that deleteUserInfo returns -1 for an unknown qq, and that queryUserInfo finds the row by sid.